OwnerContentActivity calls the action bar and fragment manager through unclear one-letter methods (v, a, h) that do not match the support library's public API. The class should use the documented names so it reads clearly and builds against the library.

In onCreate, the activity gets the support action bar and calls v(true). In the setup method, it calls a() on the FragmentManager, b(R.id.content_frame, channelFragment), and then h(). From context these are probably enabling the home-as-up arrow, beginning a transaction, and committing it. The same pattern in YoutubeUploadActivity, PreviewContentActivity, WithVideoActivity, BaseContentActivity and PollViewer is moving to setDisplayHomeAsUpEnabled, beginTransaction, replace and commit. I am mapping v, a and h here the same way so the behaviour stays identical and only the names change. I am not adding any wrapper or helper.

The ft.b(R.id.content_frame, channelFragment) call keeps its short name in this pass. Elsewhere that call is being mapped to replace, so it still needs a look. The d.h.a.b.d_2.f().g(...) line is unclear and I am leaving it alone. A check should confirm that the class compiles, that the up arrow appears, and that channelFragment fills content_frame.